In the inventory detail fragment, the private method that configures the WebView is named isParentVisible. The name reads like a visibility query and says nothing about what the method does. Readers of the setup code are misled, so the method should get a name that describes the WebView configuration it performs.

Right now the private isParentVisible method initialises webView through WebViewUtils.initWebView. It installs a CustomWebViewClient bound to getActivity() and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. Its doc comment already describes it as configuring the WebView. The only caller is near the end of the view setup, after topImage's image resources are set and gridView.setFocusable(false). The name suggests a boolean check and invites confusion with the isParentVisible flag in an onFragmentResume override elsewhere, so I'm renaming it to setupWebView. Keeping the old name and adding a comment would leave the misleading call site as it is.

The method is private, so only the one call in this fragment changes. Its behaviour, return type and call order stay the same. The same misnamed-helper pattern appears in several sibling fragments, and those get descriptive names in the same pass. No test is needed beyond confirming the fragment still compiles and the WebView loads as before.